Map markers and the question detail title should share one way of reporting a finished view and one way of building the reward title. Today the marker code uses a marker-only "view ready" callback while other screens use a different one, and the reward title chains the yuan icon and price through calls whose purpose is unclear. I want a single view-ready callback used across the marker manager and the screens that need one. I also want the reward icon and amount added to titles as plainly appended spans. Reward markers and detail titles must look the same as before.

In MapMarkerManager2, fillMarkerView and the deprecated fillRewardMarkerView take a MarkerViewCallback. The loop that refreshes marker icons passes an anonymous MarkerViewCallback whose onViewReady sets the icon with BitmapDescriptorFactory.fromView. Another screen imports a ViewCallback from a base package instead. Both ideas are the same: "here is the view, now draw it." I am adding ViewCallback in the callback package with onViewReady and a default onResult that forwards to it, so callers written against either name keep working. This manager then switches its signatures and its anonymous callback to ViewCallback. The screen that used the base-package interface changes its import. I still need to check whether anything else implements MarkerViewCallback or the old base ViewCallback before I delete either one.

For reward questions the title is built with SpanUtils.with(titleView), then .with(yuan icon span), then .a(price span), then the colour, .a(title) and .p(). Calling with(...) again on the builder is unclear. It probably resolves to something other than "append this span", and the single-letter a makes the intent hard to read. I am switching the icon and price to append(...), which says what is meant, and leaving the colour, title and .p() calls as they are. The detail screen's reward title gets the same change so both places build the prefix the same way.

The callback contract matters for markers. It must fire once the avatar load ends, whether it succeeds or fails, and it can fire after fillMarkerView returns. Moving to the new type must keep that. A test should check that a reward question's title reads as icon, amount, then title, and that a non-reward title is unchanged. It should also check that onViewReady runs and sets the marker icon when the avatar succeeds and when it fails, and that calling onResult behaves the same as onViewReady.